The tasks view model passes activity keys to the activity-list and gift-claim calls as bare string literals: "TryGame", "OpenSignInRemind" and "ThirtyDaysSignIn". The same kind of keys appear as literals in the coin market and invite view models, and related values such as "user_center" and the 1021 risk code do too. A typo, or a key renamed on the server, would fail quietly in one call and not its pair. The keys should be defined once, in one place shared by all callers, while every request sends the same value it sends today.

Trial games and the sign-in reminder in `TasksViewModel` each have two requests. `getActivityList` fetches the list and `NetworkApiAegis.reqHttpGiftGet` claims a gift, and both must send the same business key. Trial games use "TryGame" on both sides, and the sign-in reminder uses "OpenSignInRemind" on both sides. `requestThirtyDaysSignInGift` sends "ThirtyDaysSignIn", and nothing in this class lists that activity. Because every key is a separately typed literal, nothing keeps a list call and its claim call in step.

I'll refer to named constants on `NetworkApi`, the class that already exposes `getActivityList`, instead of a private constants holder in each view model. The coin market, invite, gift packs and aegis code need the same keys, and a holder per view model would let them drift apart again. The names follow where each key is used: `API_ACTIVITY_METHOD_TASK_TRIAL_GAME` for trial games, `API_ACTIVITY_METHOD_TASK_OPEN_SIGN_IN_REMIND` for the reminder, and `API_ACTIVITY_METHOD_TASK_SIGN_IN` for the thirty-day sign-in. That last name differs from its literal, so I need to confirm it holds exactly "ThirtyDaysSignIn". Any change in value would break claims without warning. Page and page-size arguments stay as they are.

The other callers move in the same pass. Those are "OpenTreasureChest" in `CoinMarketVModel`, "InviteFriendsLottery" in `InviteViewModel`, "user_center" in `GiftPacksDataModel` and `MinePlayingFragment`, and the 1021 check in `NetworkApiAegis`. `MinePlayingFragment` will also need to import `NetworkApi`. A small unit test should check that each constant equals the string it replaces. It should also check that each list call and its matching claim call use the same constant, so a later rename cannot split them.